A logged-in user has no way to change the phone number on their account. The settings screen offers only password change and feedback. Users need a "change phone" entry in settings that verifies the new number by SMS code, so their account keeps a current, reachable phone.

SettingActivity holds the screens nothing else starts. Right now that is tv_modify_password, which opens ModifyPasswordActivity, and tv_advise, which opens AdviseCallBackActivity. RegisterActivity is being introduced at the same time. It handles register, forgotten password and phone change through a type extra. For PHONE it hides the password field and sends user_id together with the phone and code. Login reaches it for REGISTER and FORGOT, but nothing reaches the PHONE mode. The settings screen is the natural home for it, because the mode needs a logged-in user, and GlobalParam.getUserId supplies that user.

I'll wire tv_change_phone to RegisterActivity.launch(mActivity, RegisterActivity.PHONE). I'm not adding a separate activity, because the form and the code request are the same in all three modes, apart from the password field that PHONE hides. The settings layout needs a tv_change_phone view, probably next to the others. A test should open settings, click change phone, and check that the started intent targets RegisterActivity with type 3 and that the password field is gone.